The RouteInfo2 predicate that says a step is the route's final, destination maneuver is named isComplete. Maneuver2 implements it by checking whether the command starts with "DT.". The name reads as "this step has been finished," which is not what it means. Callers deciding on state codes, destination extent and final-maneuver display are hard to read and easy to misuse. The name should say what the method actually checks.

In PositionProcessor, isComplete on a RouteInfo2 step controls three things. It picks state code 3 over 2 for the pending segment, in both the status-4 branch and the fallback branch. It also decides in updateDestinationExtent whether to measure distance from the original fix to the route's destination location. That happens when the current step is the final one and i2 is 4, or when stack advise is set, the next step exists (next is below getSegmentCount) and is the final one, and i2 is 5. Maneuver2 answers with command.startsWith("DT."), which is a destination test, not a progress flag. The name implies something about travel state that the code never tracks. I am renaming it to isDestination rather than adding a new method beside it. That keeps one predicate with one meaning and avoids two names drifting apart.

The rename has to go through the RouteInfo2 interface, Maneuver2, MapMatcher's state-code logic and the three final-maneuver checks in Maneuver, along with these PositionProcessor call sites. Any other implementers or callers in the project probably need the same update, so I will check with a full build. Behaviour must not change. A test should confirm that a "DT." step still gets state code 3 and non-destination steps get 2. It should also confirm that the destination-extent distance is computed under the same i2 and stack-advise conditions as before.